ExamResultFragment overrides its lifecycle methods under the short names a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It also fetches its activity through l(). The support Fragment API uses the standard names: onCreate, onActivityCreated, onCreateView and getActivity. Because of this mismatch, the fragment does not build or behave like a normal Fragment. The mode argument, the inflated layout and the data binding need to run at the proper lifecycle points, and the share buttons need to get a real activity. Sibling fragments such as ExamCenterFragment need the same treatment.

Right now the fragment declares its setup inside methods named a, d and e and marks them @Override. It calls super.a, super.d and super.e, and it passes l() to ShareBoardView.share and shareScore. The intended order is already written in the comments. Creation reads mode from getArguments(), which is assumed non-null. The view step picks the answer-card layout when mode == 256 and the result layout otherwise. bindData has to run after the view step because it touches answercardView and the bar views. Those are exactly the contracts of onCreate, onCreateView and onActivityCreated, so the fix is to rename the methods to the real callbacks. I am not adding adapter or forwarding methods.

The e() override only calls super and does nothing else, so I drop it rather than guess which callback it maps to. Every l() call in the share click handling becomes getActivity(). That covers the quiz branch, the paperResult branch and the shareTitle/score branch, and the branch conditions stay as they are. I also update the comment in onActivityCreated so it names onCreateView. ExamCenterFragment gets the same rename for d and l. Its ConfigManager import has to move to the config package, and it needs a setListStateListener so callers can set the listener before onActivityCreated hands it to the controller. The other callers of the old short names elsewhere in the project still need a look.

One edge case: mode is read in onCreate and used in onCreateView, and that order is guaranteed by the framework. getActivity() can be null if a share tap lands after the fragment detaches. That is probably rare, but worth keeping in mind. A test should start the fragment with mode 256 and with another mode, check that the matching layout inflates and that bindData runs without a null view, and check that tapping share passes the hosting activity through.